The validation toasts in the password-modify click handler, and in the other form listeners like it, pass a bare 0 as the duration to ToastUtils.showToast. A reader has to know that 0 means a short toast. The calls should say outright that they show a short toast, so the intent is clear and matches the Android API. What the user sees should not change.

PassModifyClickListener checks its fields in order: the mobile/old-password field empty, new password empty, new password shorter than 6 characters, confirmation empty, and confirmation not equal. It stops at the first failure and shows one toast through ToastUtils.showToast(activity, activity.getString(...), 0). The trailing 0 is the duration argument. It works because Toast.LENGTH_SHORT is 0, but the literal hides that meaning. I'm replacing it with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. Since the value is the same, nothing changes at runtime. The checks, their order, and the message resources all stay as they are.

A ToastUtils overload with no duration argument might look tidier, but it would mean changing or adding a utility signature. Here I only want to name the existing value. The same bare 0 appears in the sibling listeners: PassResetSubmitListener, RegSubmitListener, RegSendCodeListener, PassResetSendCodeListener, InfoEditSaveListener, OrderSaveClickListener, SubmitClickListener, CopyForminfoListener and ReaderSubmitClickListener. They should all get the same treatment so the codebase stays consistent. Any other caller probably still needs a check. A test only needs to pin down that each validation branch still shows its particular message as a short toast.